The home screen's upgrade check, run when the page asks for it, still reads the app id, version and channel through the old environment accessors and sends them to the old upgrade request. Other parts of the app, such as the device-info reply and the splash refresh, already take these facts from the Miaojie configs. The upgrade check should take the same values from the same place and ask the current upgrade endpoint, so the server judges updates on facts that match the rest of the app.

Today the consumer first disposes the activity's renderFinishDisposable and takes the ApkUpgradeHelperImpl. It then gets an UpgradeService from envManager.getResourceService(). It reads appId as a field of the EnvConfig2 that getEnvConfig() returns, plus getVersionName() and getChannel(), and calls requestApkUpgrade(appId, versionName, channel, packageName). The device-info helper and SplashHelperImpl already cast envManager.getMiaojieConfigs() to EnvConfig2 and call getAppId() and getAppVersion(). So this path is the odd one out, and it should follow the same pattern.

I will get the service from envManager.getDownloadService() and read appId, appVersion and channel through getMiaojieConfigs(). Then I call checkAppUpgrade. Its parameter order is different: version name first, then app id, then channel, then package name. All four are Strings, so the compiler cannot catch a swap. A mistake would send the version as the app id without any error. This is the main thing to get right. The rest of the chain stays as it is: the io scheduler, the ApkUpgradeModelMapper, observing on the main thread, the UpgradeCheckConsumer and its error consumer, and adding the disposable to the activity.

Other files probably still use getResourceService, getEnvConfig or requestApkUpgrade. I still need to check for them so all callers move together. A test should use a stub download service and confirm that checkAppUpgrade gets the values in that order, with the package name taken from the helper's context. It should also check that the mapped result reaches the consumer and that the disposable is registered.